Taking a photo with the camera hands the camera app a plain file:// path as the place to save the picture. Newer Android versions refuse to pass file paths to another app, and the camera may not be allowed to write there anyway. This affects asking a specialist, replying on a problem, and setting an avatar. The camera should instead get a content URI it has been granted write access to. The tests should act like a real camera app, so this kind of breakage shows up in them.

Right now SpeciallistAskActivity, ProblemDetailActivity and AvatarImageView each build the capture intent with Uri.fromFile on the target file. The test helper takePhoto in SpeciallistAskActivityTest plays along with that. It reads the path out of EXTRA_OUTPUT, creates the parent directories, writes the bytes straight to the file and returns the path. A test like that passes whatever the URI looks like, because it never acts the way a separate camera app has to.

The fix in the app code is to use FileProvider.getUriForFile with the package name plus ".fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION at all three call sites. I could keep the file:// URIs and loosen the strict-mode checks instead, but that only hides the problem. The provider authority and its paths for both the external qxb folder and the cache dir probably have to be declared in the manifest and a paths resource, and I still need to check that. For the tests I'm splitting out a shoot helper that stands in for the camera. It asserts the action, a "content" scheme and the write-grant flag, then writes through ContentResolver.openOutputStream. Because of that, takePhoto no longer gets a path back and returns nothing.

ProblemDetailActivityTest uses the returned path to find temp.jpg, so it now has to build the location from the external storage directory. PersonalinfoActivityTest gets a camera test for the avatar that reuses shoot. FileProvider caches its path strategies in a static field for the whole process, while each test has its own folders, so AppTest has to clear sCache before every test.